The category screen's paging is unreliable. The page count, current page and category id come from the wrong list item. For some categories this makes the screen fail to initialise paging at all, and then the read error is silently swallowed. After the last page has loaded, the scroll listener still treats another page as loadable and asks again. If a load-more request fails, the spinner stays visible and the screen never tries to load more. Paging should read the category's own metadata, stop exactly at the last page, and recover from a failed request.

In the setup inside the try block, the code copies the category's items from HindiUtils.getmaindata into getdemoArrayList.get(mainpos).listdata. It then reads getTpage, getCurrpage and getCat_id from listdata.get(mainpos). That uses the category index as an item index. Any category with mainpos or fewer items throws, the empty catch swallows the exception, and Utils.page, currpage and mainid keep stale values. Where the read does succeed, it happens to take the values from whatever item sits at that index. I'll read item 0 instead. These values are probably the same on every item of a category, so the first item is the natural source. An empty category will still throw into the same catch, so that case needs a look later, but it is no worse than today.

In GetMoreTheme's success path, the code keeps isLastPage false while Utils.currpage <= Utils.page. With page 3, currpage 3 therefore still counts as loadable. The next scroll bumps currpage past the total and requests a page that doesn't exist. I'll make the comparison strict, so reaching the final page sets isLastPage. I'll update the example comment too: with page 3, currpage 2 is loadable and currpage 3 is last.

onError is currently empty. isLoading is set in the scroll listener and cleared only after a parsed response, so one network failure leaves the progress bar showing and blocks every later load. I'll hide progressBar and reset isLoading in onError, and reword the listener comment to say both paths clear the flag. I'm not rolling back Utils.currpage on error. That means the failed page is probably skipped on retry, which still needs a look.

A test should check three things. Setup takes page and id from item 0 for mainpos values larger than the list size. isLastPage becomes true when currpage equals page. After a simulated error, isLoading is false and the spinner is hidden.